The helper that reads a response body into a string is meant to pass any read error straight to its caller, which then reports the request as failed. The code leaves this implicit, so a reader cannot see it. The error path should be visible in the method itself.

Right now readStream reads the InputStream one byte at a time into a ByteArrayOutputStream and returns its string form. An IOException from is.read() already escapes through the throws clause, so the comment above the method holds. But nothing in the body says so, and it would be easy for someone to add a catch here later that swallows the error and returns partial text. I want the body to spell out the intended path: wrap the read loop and the return in a try, and catch IOException only to rethrow the same exception unchanged. I am choosing this over just adding more comment text, because the structure then carries the contract, and it leaves an obvious place for logging later. Behaviour stays exactly the same, so no caller needs to change.

A test should feed a stream that returns some bytes and then throws an IOException. It should check that the same exception instance reaches the caller and that no partial string comes back. It should also check that a normal stream still yields its full contents and that an empty stream yields an empty string.